The generated-style binding classes for the circle screens, such as the one behind the blog compose view, are written against base-class methods and types with short, unclear names: I(), r(), W(), G(), S(), g0(), d0(), o0(), types like g_2 and g.m.m_2, and helpers like g.b.b.a.a.d. Even the class comments have to point at "I()" and "r()". I want these classes to use the standard data binding names, so the code reads like ordinary data binding code and matches the library's documentation. The bindings must keep behaving exactly as they do now.

Right now this binding class overrides G, I, S, g0 and r. It calls W to schedule a rebind, d0 to tag the root, o0 to register each observable in slots 0 to 5, and g(BR.model) after setModel. It reads observables through h(), and the editor's inverse listener is an anonymous g_2 with a method a() that sets bit 128 and then calls W. Drawables come from g.b.b.a.a.d, text goes through g.m.p.d.f, the text watcher through g.m.p.d.g, and images through g.m.p.b.a. Functionally this is a standard view binding, but none of these names says what it does. The class comment has to explain that bit 256 means "full pass from I()" and that the higher bits are set "only inside r()".

The need is readability, not a bug. Every name here maps one-to-one to a well-known piece of the data binding API, so I can give each one that name. G is hasPendingBindings, I is invalidateAll, S is onFieldChange, g0 is setVariable and r is executeBindings. W is requestRebind, d0 is setRootTag, o0 is updateRegistration, g is notifyPropertyChanged and N is mapBindings. h_2 becomes IncludedLayouts, and g_2 with a() becomes InverseBindingListener with onChange(). e_2 becomes DataBindingComponent, and m_2, k_2 and l_2 become ObservableInt, ObservableBoolean and ObservableField, each read with get(). The drawable helper becomes AppCompatResources.getDrawable. The adapters become TextViewBindingAdapter.setText and setTextWatcher, and ImageViewBindingAdapter.setImageDrawable. I keep most of these as fully qualified names in place, and import only InverseBindingListener in place of g_2, so the import block barely moves.

Another option the code itself suggests is to keep the short names and lean on more comments, since the comments already carry much of the meaning. That leaves every reader translating, and the comments still point at meaningless names. Adding alias methods on the base class would keep the short names alive beside the new ones. The overrides carry @Override, so the renames have to land in the base class and in every binding subclass together, or nothing compiles. The other bindings, BlogItemBinding, ItemCircleContentBinding and CircleNotJoinBinding, need the same treatment. I will update the comments that mention I(), r() and S so they name invalidateAll, executeBindings and onFieldChange.

The main risk is changing behaviour by accident, so the bit logic stays untouched. The constructor still sets mDirtyFlags to -1 and then invalidateAll overwrites it with 256. All the masks and the derived bits stay exactly as they are: 337, 339, 348, 336, 352, 323, 384, 256, 131072 and 65536. setModel still ORs in 64, notifies BR.model and calls super.requestRebind. The onChange callback still sets 128 before it requests a rebind.

I need to check overload resolution on the adapter calls. setText takes a CharSequence, and counterLabel and referTitleValue pass into it. setTextWatcher takes the editor, three nulls and the listener, so the nulls must not turn ambiguous. The raw ObservableField parameters in onFieldChange's casts should probably stay as they are, with an unchecked warning at most.

Tests should pin the observable flow. A model with a zero or null attachment count should leave the picture button unclickable with the grey drawable. Toggling parsingLink should switch the refer title and the send button's visibility. An onChange from the editor should refresh the counter label and the send text's enabled state. The close listener and text watcher should be attached only on the full pass that follows invalidateAll. Beyond that, compiling all the binding classes against the renamed base is the real check.